The car manager tab has no test that pulling up on a filtered list loads the next page. A search that matches more cars than one page holds should show the first page, then the rest after a pull-up. Without a test, a regression in paging could go unnoticed.

The main tabs tests cover logging in, switching tabs and the back button. None of them pulls the car list past its first page. I seed twelve cars whose licence plates share a "PAGE" marker, log in, and open the car manager tab. I wait for the initial list to finish loading, with the SmartRefreshLayout back in RefreshState.None. Then I type "PAGE" into edt_input_content and fire IME_ACTION_SEARCH, so only the seeded cars match. I call autoLoadMore on the layout rather than faking a scroll gesture, because a gesture would be flaky in a test.

The test should pin down that the filtered result first shows exactly 10 items and that a load-more brings the total to exactly 12. That 10 is a page size the test assumes. I should confirm it against the list's paging code. Waiting for the refresh state to return to None before searching and before loading more keeps a refresh that is still running from being mixed up with the next page. Using exact counts also catches a second page that gets appended twice.